The theme color constants use lowerCamel names such as farolSurface and farolTextSecondary, which break the Kotlin and Compose naming convention for top-level constants. Screens should refer to these colors under PascalCase names, so that every screen follows the project style and reads the same way.

The navigation bar imports farolSurface and farolTextSecondary from the theme package. It passes them as containerColor and contentColor to NavigationBar, and sets tonalElevation to 8.dp. Nothing is wrong with how the colors behave. The problem is the names. Compose convention treats color values as constants and writes them in PascalCase, and elsewhere the theme colors are moving to FarolSurface, FarolAccent, FarolTextPrimary and the rest. Once the theme package renames them, these old imports stop compiling.

The fix here is only to switch the two imports and the two uses to FarolSurface and FarolTextSecondary. I am not keeping deprecated aliases under the old names. Aliases would leave two spellings in circulation, and the other screens are moving at the same time. In those screens, farolText should become FarolTextPrimary and not a direct PascalCase copy, so I need to check that mapping in each file. There is no runtime behavior to test. A successful build, and a search that finds no remaining lowercase farol color references, are enough.